The pagination code in this Firestore-backed RecyclerView adapter uses names that mislead readers. The flag that paginate sets, and that stays set until a non-appending replaceQuery, is named as if it marked a first load, but it really means the adapter is paging and appending. A local holding the last index is named as a size. The click callback's parameter is a single letter, and the replaceQuery doc vaguely mentions "the paging state". Please rename these so they say what they mean, and make the doc name exactly which state is kept when appending. Behaviour must not change.

The adapter keeps a boolean called initialLoad. Its own doc comment says paginate sets it to true and only replaceQuery with append false resets it. While it is true, the event handler walks the document changes and appends only the ADDED documents to snapshots instead of applying changes. So it does not mark a first load at all. It is set on the second and later pages and stays on for the rest of the paging session. Anyone reading "if (initialLoad)" in the event handler would guess the opposite of what happens. I want to rename it to paging, which matches both the comment and the paginate method that sets it.

The same pass fixes two smaller names. In the block that picks the anchor, lastSnapshotSize holds snapshots.size() - 1 and is used as the index passed to snapshots.get, so lastIndex is accurate. DocumentClickListener.onItemClick takes a DocumentSnapshot named p, and snapshot reads better. Renaming a parameter in an interface method does not break implementers in Java. The field is private, so the rename stays inside this class, but I still need to catch every use: the check in the event handler, the MODIFIED and REMOVED guards, the assignment in paginate, the reset in replaceQuery, and the comment text. The MODIFIED and REMOVED guards probably sit in the branch that only runs when the flag is false, which makes them redundant. I'm leaving them as they are and only renaming them, because this change should not alter behaviour.

The replaceQuery doc currently says append true skips "the resets of initialLoad and of the paging state". The non-append block resets the flag to false, sets lastSnapshot to null and sets endReached to true, so I'll name those three explicitly. The sentence that stopListening always clears the snapshots stays as it is.

Nothing functional changes, so any existing tests should pass untouched. A useful test would pin the semantics the new name claims. After paginate, an event's ADDED documents are appended to the end of the list. After replaceQuery with append false, MODIFIED and REMOVED changes are applied normally again. With append true, the adapter stays in paging mode and keeps its lastSnapshot and endReached values.